The expert search tab, as the expert ranking's search link opens it, has no test showing that it pages correctly. A search that matches more experts than fit on one page should fill in page by page as the list is pulled up. It should stop at the total without adding duplicates or moving past the last page. A regression test for this is wanted so that a break in expert paging gets caught.

I want a test that opens SearchActivity1 with isSearch true, type 1 and a searchStr that matches only padded experts. CollectionsTest.padExperts(25) adds 25 included experts named 候补达人N, so a search for "候补达人" probably returns exactly those. The assertions then follow from the page size. The first load should show 10. One pull-up should bring it to 20 and a second to 25. A third pull-up past the total must leave the list at 25 with page staying at 3. That last check is what actually pins the stop condition. I reset padExperts to 0 in a finally block so other tests see the normal expert set.

I could call mRefreshLayout.autoLoadMore() directly, as CollectionsTest does today. But calling it again straight after a load may be ignored while the previous load's footer is still finishing, and then the test fails or proves nothing. So I am writing a pullUp helper in VideoTest. It idles the main looper for a second, triggers the load, and idles again. I will use it here and also switch CollectionsTest's expert paging test over to it, so both paging tests load more the same way.